The runnable that AddEventsActivity posts no longer fits the activity it works on. For the repeat-type picker it uses a list layout manager and dialog builder calls whose names are unclear. For the banner it asks for an ad container, a connectivity helper, a consent manager and a load method that the activity and App no longer offer under those names. The screen should build again. The repeat-type dialog should open with its title, a vertical list of choices, and Done and Cancel buttons. When the device is online, the banner should still appear once, whether or not consent is requested first.

There are two paths in the runnable. The first builds a selection dialog from DialogSelectingBinding. It sets a LinearLayoutManager made from a bare 1, then sets view, title and buttons through single-letter members on MaterialAlertDialogBuilder, and creates the dialog with a(). I'm not sure what those forms stand for, so I'll use what the rest of the code already uses: a LinearLayoutManager built with the activity, VERTICAL and no reverse; setView and setTitle with title_repeat_type; setPositiveButton with done and ActionClickListener(0, activity, selecting); setNegativeButton with candal and a null listener, so Cancel only closes; and create(). AddEventsClickListener and ViewEventsActivity build their dialogs in this same way. The row callback given to SelectingAdapter should be a listener that writes the tapped index into selecting. RepeatingEventEditCallback probably no longer fits the adapter's callback type, but I still need to confirm that.

The other path shows the banner. AddEventsActivity now exposes showBannerAd, uses isOnline() as an extension on itself, and keeps the ad view at binding.adLayout. So the visibility check, the online check and both fallback calls should move to those names. The consent request should go through App's current consent manager, with a listener that hands back to the activity. The flow itself stays as it is. Offline means nothing happens. A visible adLayout returns early, so the banner is not loaded twice. In a European time zone consent is requested, and if that throws, the banner is shown directly. Everywhere else the banner is shown directly.

A test should open the repeat dialog and check its title and button labels. It should tap a row and confirm that Done passes that index on. It should check that a second run with the banner already visible does nothing, and that a failing consent request still ends in showBannerAd. The !! on the consent manager still throws if the manager is missing, but the surrounding catch turns that into the direct banner path.